The Hud scene hard-codes its background size as 640×360 and compares key codes against bare integers such as -7, -5 and 8. On a screen of any other size the background no longer covers the display. The numeric key values are also hard to read and can drift from the rest of the game. The Hud should fill the configured screen and use the shared, named key definitions.

Right now paint clears a fixed 640 by 360 rectangle, even though GameConfig already carries screenWidth and screenHeight. If the configured resolution differs, part of the screen is left unpainted. In onKey, -7 stands for the right soft key and 8 for the FIRE game action. onPointer sends -7 when the tap lands bottom-right (x above 560, y above 320) and -5 otherwise. None of these literals explain themselves. Other scenes, such as the shop dialog and the stage code, are moving to GameConfig.KEY_SOFT_RIGHT, GameConfig.KEY_OK and the Canvas constants, so the Hud should match them and not keep its own magic numbers.

I'll fill the background with GameConfig.screenWidth and screenHeight, compare the action against Canvas.FIRE, and use the GameConfig soft-key and OK constants. That means importing GameConfig and Canvas. The tap region still uses the fixed 560 and 320 thresholds. I'm leaving them alone for now, but they probably should also scale with the screen later. Behaviour must stay the same as long as the constants equal the old values, so a test should check that the right soft key still closes the Hud, FIRE still triggers training, and a bottom-right tap still closes.